On the home tab, the community notice and community info lists show their rows, but tapping a row does nothing. In the info screen, the same rows open their detail page. Tapping a notice or info item on the home page should open the same detail view, so users can read the full item without going to the info screen first.

Today HomepageFragment builds noticeAdapter and infoAdapter and attaches them to their RecyclerViews, but it registers no item click listener on either one, so the rows only display. The detail screen, CommunityNoticeDetailActivity, already exists, and as far as I can tell InfoActivity opens it with a "type" extra and an "id" extra. I want the home page to open it the same way, so both screens behave alike. I'll set an item click listener on each adapter and send both through one small helper. The helper takes a type (1 for notice, 2 for info) and the CommunityManageBean, and starts the activity through mactivity. It passes the id as a String via String.valueOf(item.getId()). The extra types probably have to match what the detail activity reads, so I'll check that against InfoActivity.

Each listener reads from its own list at the clicked position, so the notice listener has to use noticeList and the info listener has to use infoList. The HomeTabTest should click the first notice row and assert that the started intent has type 1. It should then launch the detail activity from that intent and wait until the notice title shows.